In the album screen, tapping the profile entry and the "create" entry starts screens by spelling out their full class names as strings. A rename or move of either screen compiles cleanly but breaks the tap at runtime. Both taps should name their target screens directly so that the compiler checks them and tests can confirm where each one leads.

Right now AlbumClickListener builds each Intent with setClassName and a hard-coded string: "quadavia.sincerecloud.com.PersonalActivity" for onProfileClick and "quadavia.sincerecloud.com.style.StyleV2Activity" for onCreateClick. Nothing ties those strings to real classes. If a screen is renamed, moved to another package, or the string has a typo, the build still passes and the tap fails only when it runs. I will switch both to the Intent(context, Class) constructor with PersonalActivity::class.java and StyleV2Activity::class.java. PersonalActivity appears to share this file's package, so it needs no import. StyleV2Activity lives under the style package and does need one.

The CommonUtil.isClickAllowed() guard on each tap stays as it is. A Robolectric test can reset CommonUtil.lastClickTime, tap each entry, and check that the next started activity's component class name matches PersonalActivity or StyleV2Activity. That pins down both destinations.